The screen composables in the `app.screens` package are spread over many part files of the shared `LocationScreens` class. Helpers often sit far from the screens that use them. The month curve mini chart and the delete button are examples: they live in this file, but nothing here depends on them. This makes the code hard to navigate and slows work on the open issue. Please regroup them so that each helper sits with the screens or drawing code that belongs with it. The app must look and behave exactly as it does today.

This file currently defines `MonthCurveMiniChart`, which does two things. First, it draws a 22 dp row of moon-phase dots, one circle per entry, placed by `tag` across `daten.days.size`. That row is skipped when `moonPhases` is empty, and it has a content description made of the joined phase names. Second, it lays out the day numbers evenly with a custom `MeasurePolicy`, showing only every second day when `fontScale` is above 1.3. The file also defines `showDeleteButton`, a clickable `ScreenContainer` around a 56 dp `UniformCircleImage`. Neither function is tied to the loading, labelling or `biscale` code that stays here. They are simply parked in the wrong part file.

Every part file carries `@file:JvmName("LocationScreens")` and `@file:JvmMultifileClass` in package `app.screens`. So I can move a top-level function by cutting it from one part and pasting it verbatim into another. Kotlin callers in the package see the same name. JVM callers see the same facade class. I'm not renaming or wrapping anything, and no call sites change. I'm also not adding a forwarding stub, because a stub would create a duplicate top-level declaration in the same package and the build would fail. For the same reason, the old copies must be removed completely, not left behind.

The chart goes into the part file that already holds `showArt` and the other drawing helpers. That file needs the extra imports the chart uses: `MonthCurveData`, `Layout`, `MeasurePolicy`, `semantics`, `contentDescription`, `height` and `LocalDensity`. `showDeleteButton` needs its own target part, where the imports `UniformCircleImage` relies on must be present. The move has to keep the body unchanged, including these edge cases:
- the empty-moon-phase branch that drops the row,
- the `maxOfOrNull ?: 0` height, so that an empty label list gives height 0 and never divides by `tage.size`,
- the `remember(tage)` key on the measure policy.

I'm also dropping the short KDoc above `biscale` and leaving a blank line. The function itself stays as it is. After this, some imports here (`Canvas`, `Offset`, `MeasurePolicy`, perhaps `clickable`) are probably unused, and that still needs a check.

A test should pin down that nothing visible changes. With moon phases, the row's semantics should expose the joined phase names. With none, there should be no 22 dp row. At a font scale above 1.3, only even-indexed day labels should appear. The delete button should still invoke its callback on click. The build itself also guards against duplicate declarations across the multifile parts.